In the live room manager's chat tab, a failed "load more" request (a network error, or a response whose result is not 1) still advances the page counter. The next pull-up then skips a page of chat records. Failed loads should leave the paging position where it was, so a retry fetches the same page.

The chat list loader probably increments `page` before it sends the request. On the error callback, apart from completing the pull-down and pull-up refresh, only the `page == 1` case does anything: it hides `chatPullList` and shows the failed empty state. On the success callback, a result other than 1 only completes the pull-down and pull-up refresh. In both later-page failure paths the counter stays advanced. The next pull-up therefore asks for the page after the one that never loaded, and those records are lost from the list.

I'll step `page` back by one in both paths. In the error callback this goes in a new else branch beside the existing page-1 handling. In the response callback it applies when the result is not 1 and `page > 1`. Page 1 is left alone in both, because a first-page refresh is probably reset to 1 on the next pull-down anyway. A test should fail a page-2 load, pull up again, and confirm page 2 is requested again, not page 3.